The suggest and welcome activity tests each carry their own copy of the code that writes a tiny PNG fixture to disk. The duplication makes both tests longer and lets the two copies drift apart. Both tests should produce the picture the same way, from one shared place.

In SuggestActivityTest the picker test creates a DCIM/Camera directory and then writes photo.png there. It opens a FileOutputStream and compresses a 4x4 ARGB_8888 Bitmap into it as PNG. WelcomeActivityTest uses the same try-with-resources block for its advert.png. TestBackend is already the shared test helper both tests import, so I'll give it a static png(File) that holds that exact block and throws IOException. Each test then calls it in place of the inline code. The test methods probably already declare throws Exception. WelcomeActivityTest's method clearly does, and the IOException should be covered in the suggest test as well.

Once the inline code is gone, Bitmap, Color and FileOutputStream are unused in SuggestActivityTest, so those imports can go. Color isn't used by the bitmap code, so it looks like it was already left over. The welcome test loses its Bitmap and FileOutputStream imports too. TestBackend needs android.graphics.Bitmap and java.io.FileOutputStream imported. The bytes written stay the same, so no test changes what it asserts. The tests only need to keep passing.